Cash-shift amounts are awkward to work with. Each cash entry has an `amount` that is itself a money object whose cents are also called `amount`, so shift arithmetic reads as `entry.amount.amount`. The cash-up screen still hands raw `Long` cents to the shift repository when a shift is opened, moved or closed. I want one money type, with its cents read as `value`, used all the way from the cash-up dialogs to the shift totals, and still stored as a bare number. The expected-cash, difference and validation rules must stay exactly as they are, including overflow checks.

Today `CashShift` does all its sums by unwrapping cents. `total(kind)` folds the entries of one kind with `Math.addExact`. `expected` starts from `openingFloat` and adds SALE and CASH_IN entries while subtracting every other kind with `Math.subtractExact`. `difference` subtracts expected from counted cash and is null until a count exists. `validate` requires the float, each entry amount and the counted cash to be non-negative. Every one of these reads cents through `.amount`. For an entry, that becomes `entry.amount.amount`, because the entry's field and the money's field share a name.

I'm naming the money's cents `value` rather than renaming the entry field. `CashEntry.amount` is a serialized property, and renaming it would probably change persisted and exported keys. `Money` is a serializable inline class written as a bare number, so the name of its inner property shouldn't affect stored data. That still needs a look against any existing backups. I could rewrite the folds with Money's `plus` and `minus` operators. Those do the same `addExact` and `subtractExact`, but I'd rather keep this file a mechanical rename with identical arithmetic. Overflow still throws, and a shortage still gives a negative difference. Because Money is `Comparable`, the `>= 0` checks could compare against `Money.ZERO`. Reading `.value >= 0` keeps those checks literally unchanged.

Elsewhere, `CashUpViewModel` needs its `open`, `move` and `close` to take `Money` instead of `Long`. Its UI state field for shifts is renamed to `rows`. The repository and any other callers of `.amount` on money probably need the same rename.

A test should pin the arithmetic. A float of 10000 with a cash-in of 2000 and a cash-out of 500 must give an expected of 11500. Counting 11000 must give a difference of -500. Closing with that nonzero difference must be refused without a note and accepted with one. After closing, further movements must be refused.